WebPresenterFactory holds providers for the model, view, error handler, application, repository manager and app manager, but it has no way to receive them, so get() has nothing to build a WebPresenter from. The factory needs to accept all six providers when it is constructed, so the DI wiring can create it and presenters can actually be produced.

The factory declares provider fields, including appManagerProvider, and get() builds a WebPresenter from the model and view and then fills four injected members. Nothing assigns those fields, so get() would probably dereference null providers. The fix is a public constructor that takes the six providers in the same order as the fields and stores each one. That matches how a Factory<T> is normally fed by generated component code, and it keeps the fields as the single source for get(). I prefer this to a static create() method or setters, because constructor injection makes every dependency mandatory and fixed.

Some parameter types look odd. The view provider is typed WechatBindContract2.View2, and repositoryManagerProvider is typed as an ImageLoader provider. I mirror the field declarations exactly so the assignments compile, but it is unclear whether those types are right for a web presenter, and that still needs a look. The callers that create this factory also need checking, to confirm they pass arguments in this order. A test should construct the factory with mock providers, call get(), and check that each provider is queried and the presenter receives the model, the view and the four injected members.